Type constructors today carry only a name, declaration, parameters and supertypes, so the type-system context cannot tell whether a constructor is a class, a final class, an integer literal, an intersection or an error. Those queries are needed so subtyping and intersection logic answer correctly.

ConcreteTypeConstructor is a plain holder of name, declaration, parameters and supertypes. It does not take part in the marker abstraction the type-system helpers use. The helpers need questions like "is this a class constructor", "is it a common final class", "is it an integer literal type", "is it an intersection" and "is it an error type". Nothing on the object can answer them. Matching on the name would be fragile. Subclassing per kind would multiply classes for what are independent, combinable traits. So I'll add a single int bitmask with named power-of-two constants and an is(flag) test. Several traits, for example CLASS and FINAL_CLASS, can then hold at once.

The existing four-argument constructor must keep working for current callers. It leaves flags at zero, so every query is false. A second constructor takes the mask. The class also needs to implement TypeConstructorMarker so the utility functions can accept it through the marker interface.

Error-type creation and the intersector should probably pass ERROR and INTERSECTION. Tests should pin down that an intersected constructor reports isIntersection and that an error type is detected.